In the web view screens, tapping a tel:, sms: or mailto: link does nothing: the link is caught but no dialer, messaging or mail app opens. Pages on a host with an explicit port are not recognised as the same host. A page that toggles sharing can crash a screen that has no share menu, such as search. All three should just work.

In the URL override, when the scheme equals tel, sms or mailto (ignoring case), the code returns true and so tells the WebView it has handled the link, but it never opens anything. The user taps and nothing happens. The fix is to hand the URL to the system before returning true, through the project's IntentLauncher with getActivity() and the url. I keep returning true so the WebView still does not try to load these schemes itself. Because the call sits inside the existing try/catch, a device with no app for the scheme should probably not crash, but I still need to check what IntentLauncher does when nothing can handle the intent.

Two smaller issues. The host comparison uses uri.getHost(), which leaves out the port, so a page on host:port gets compared as the bare host. uri.getAuthority() keeps the port. It can also carry user info, so I should check the places that compare host. In the share toggle, shareMenuItem is null on screens without a share menu, such as SearchFragment, and the runnable on the UI thread throws. A null guard fixes this. Tests should cover a tel link starting an intent, an authority that keeps its port, and toggling sharing with no menu item.